The main screen no longer builds. Shared pieces it depends on, including login, app exit, push handling, the start-page background, image-loading callbacks and the Hyperlane SDK entry points, have moved into common modules or been renamed. The home components' contracts have been reorganised too. The main activity needs to work against these current APIs and keep the same behaviour. That behaviour covers component registration, the government-style header, back-press handling of the bottom drawer, background and GIF loading, push popup setup, activation reporting, and cleanup on destroy. The app ships from this screen, so nothing there should change for users.

Right now MainActivity imports AppExitHelper, the old biz.login LoginManager, PushListenerRegistry, PushPopupManager, the startpage BackgroundComp family and the comp.imageloader ImageLoadCallback. It also pulls BottomDrawerContract, MainScrollContract and TodayContract from the view contract package. It registers its view components under a COMP_KEY constant on each *ViewComp class and calls HyperlaneSDK through the terse a().a() form. All of these have moved or been renamed elsewhere in the project, so the activity has to follow them. The work is adapting call sites, not changing behaviour.

Most of the fixes are one-for-one swaps. Exit goes through ExitHelper.exit(). Login cleanup becomes LoginManager.clearListeners(). Push listener cleanup becomes EsPushHelper.unregisterAll(). Popup setup moves onto PushManager2.getInstance().init(this, getSupportFragmentManager()), and the existing clear() call right after it stays. Activation reporting becomes HyperlaneSDK.getInstance().reportEvent(ACTIVATION). The background component is now BackgroundComponent. It takes a BackgroundContract.BackgroundContractView, and its presenter is kicked off with fetchOperations(true) instead of init(true). The isDefaultBackground check becomes isDefaultImage. Teardown calls detachPresenter(), still inside the null check. The two loadBackground calls keep their arguments but take a BitmapCallback<Bitmap>.

I could add thin adapter classes with the old names and leave MainActivity alone. That would keep two parallel APIs alive and hide where the real entry points live. Editing the call sites directly keeps the activity honest about what it depends on, and it is the same kind of edit other callers are getting, such as UpgradeDialogFragment moving to WebActivity.startMe.

The component keys need care. Each view comp now exposes its own constant: personalUrl, TRIP_MANAGER_URI, mainScrollViewUrl, todayUrl and bottomDrawerUrl. I have to be sure every presenter that looks these components up uses the same constants. Otherwise registration succeeds but lookups silently miss, which probably needs a look across the presenters. The Today contract changes shape as well. showGovStyle(title, subtitle) becomes setGovInfo, and showNormalStyle becomes hideGovLayout. I am passing the sub-title first and the title second because I believe that is setGovInfo's parameter order. If I have it backwards, the header shows the two strings swapped, so I will confirm the signature before relying on it.

Back-press handling is the riskiest part. Today a fully expanded drawer closes through tripListPresenter.closeBottomDrawer(), and a half-expanded one is collapsed. After the move these checks read isPanelOpen() and isExpanded(), and the half-open branch calls inflateLayout(). That name is unclear for what should be a collapse, so I need to read its implementation. The order of the checks matters too. The fully open check must still come first, and the exit call should only be reached when the drawer is closed.

For verification, a test should press back with the drawer fully open, half open and closed. It should assert, in turn, the close call, the collapse, and a single exit. It should check that gov mode puts the title and sub-title in the right slots and that normal mode hides that layout. It should also cover the background: loading calls back with a bitmap, and the GIF path is taken only when the view reports the default image. Finally, onDestroy should unregister push listeners, clear login listeners and detach the background presenter without crashing when the component was never created.